The audio player activities still carry redundant casts: playlists are cast to Object before being passed to isEqualTo, and adapter items are cast to AudioItem. This clutter obscures intent and hides what the typed APIs actually return. Drop the noise from this activity, and from the sibling audio activities, without changing any behaviour.

In this activity, the service-playlist check calls serviceList.isEqualTo((Object) playlist), and the play path does (AudioItem) adapter.getItem(index) on a PlaylistAdapter obtained from the RecyclerView. Both casts look like leftovers. In most of the other activities that call getItem, its result is stored in an AudioItem, which means PlaylistAdapter.getItem should already be typed. The Object cast only matters if isEqualTo is overloaded and the cast chooses a particular overload. I still need to confirm both points: that isEqualTo has one signature taking Object, or at least that no overload for Playlist would be picked instead, and that getItem is declared to return AudioItem. If either is false, removing the cast would change behaviour or break the build.

Dropping the casts is better than reworking the call sites, because nothing about the logic needs to change. The null-adapter guard stays as it is, and so do the early return in the isSamePlaylist branch and the setPlaylist/play sequence. The same cleanup applies to the sibling activities that share this pattern, so they stay consistent. No new test is needed. Compilation is the real check, together with the existing playlist-handover and tap-to-play behaviour.